The convert-jfd command should also turn NetBeans GUI builder forms and IntelliJ IDEA UI Designer forms into .jfd forms. Both use the .form extension. When the command is run on a folder, each such form, including ones in subfolders, should get a .jfd file next to it. That file should keep the components, their names and simple properties, and their grid layouts. Anything that cannot be carried over should be reported as a warning naming the file and the component, and the run should still succeed. This lets projects move existing forms over without rebuilding them by hand.

The convert-jfd command in CommandLineMain walks a directory and writes .jfd files. I need to check exactly which sources it picks up today and how it reports problems. What I have to add is support for the two common .form dialects. They share an extension, so the choice between them has to come from the file's content, not its name. A NetBeans form has a root Form element whose type is in the org.netbeans.modules.form.forminfo package. An IntelliJ form has a lowercase form element in the uidesigner namespace. A check like isNetBeansForm that looks for "<Form " together with the form-info package is cheap and unambiguous, and whatever is not NetBeans can go to the IntelliJ path.

For NetBeans, the new NetBeansFormLoader, a FormConverter, derives the root class from the form info type. JPanelFormInfo becomes javax.swing.JPanel, and the root is named "this". The loader reads Component and Container elements with their class, name and simple-typed properties. DesignGridBagLayout is mapped to a real GridBagLayout with its constraints, and then GridBagLayoutConverter is applied. That converter matters because NetBeans often leaves empty grid columns. In my sample the field sits at gridX 2 with nothing in column 1, and after conversion it should land at gridx 1. Properties that cannot be converted, like a font Property with no value, must not abort the run. They should come out as "WARNING: <path>: nameLabel: Property "font" (java.awt.Font) not converted.", and the exit code should stay 0.

For IntelliJ, bound components take their binding as their name, so the root grid is "panel" and the text field is "searchField". Unbound components need generated names. The JLabel should become label1, which is what the existing renaming via the project context probably gives. The GridLayoutManager and its per-cell constraints should be kept as they are, so the field's "column" constraint stays 1 rather than being re-laid out.

I'm not writing one generic XML mapper for both formats. Their vocabularies differ too much: Property elements versus child elements named after the property, GridBagConstraints versus grid cells, and name versus binding. Separate loaders that both produce a FormModel keep the rest of the pipeline, saving and reporting, shared.

The edge cases I need to handle are:
- A form in a subfolder (idea/Search.form) must produce its .jfd beside it, not in the root.
- A NetBeans form without a Layout should still load, which the designer's import test relies on.
- An unknown form info type should fail with a clear message rather than guess a class.

The designer's File > Import Form should reuse the same loaders, so I'll cover that in its own test.

In CommandLineMainTest I'll write one NetBeans and one IntelliJ form into the temp directory, one of them in a subfolder, and run convert-jfd. The test should assert:
- the exit code is 0 and the report contains the exact font warning;
- the NetBeans result has a JPanel named "this" with GridBagLayout, label text "Name:", and nameField compacted to gridx 1;
- the IntelliJ result has a root named "panel", the label text "Find:" and named label1, and searchField keeping column 1.